The hand-written response adapters in the `unnamed` package, such as `ListingArticle1Adapter` for `AndroidGetListingQuery.Article1`, implement `ResponseAdapter2`. The other code expects Apollo's standard `Adapter` type. They should use that interface so they plug in like any other adapter and the package builds consistently.

`ListingArticle1Adapter` is an object declared as `ResponseAdapter2<AndroidGetListingQuery.Article1>`. It keeps a `RESPONSE_NAMES` list with only "__typename" and works on Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its sibling adapters (`IdentifiedAdapter`, `TypenameFragmentAdapter`, `UserAdapter`, `ListingFeeAdapter` and the rest) are declared the same way. The bodies already override `fromJson`, and probably `toJson`, with the reader/adapters signature that Apollo's `Adapter` interface defines. So the mismatch is only in the declared supertype.

The smallest fix is to make each object extend `com.apollographql.apollo.api.Adapter` and add that import. Bodies, field-name lists and parsing logic stay as they are. I'll still confirm that every override matches `Adapter`'s exact signatures, since any drift would fail to compile. Other files change in the same way, and whatever remains of `ResponseAdapter2` probably needs a check for leftover references. A test should parse a response containing `__typename` through `ListingArticle1Adapter` used as an `Adapter`, and check that writing it back gives the same JSON.